Null-parameter checks in StockInsetsListener and the other UI and utility classes go through the project's own UiHelpers wrapper. These checks should use the standard Kotlin runtime intrinsics instead, so that null-check failures look like ordinary Kotlin null-check errors and the custom helper is no longer needed.

Today onApplyInsets in StockInsetsListener guards its captured target view and its view parameter with UiHelpers.checkParameterNotNull. It then rebuilds padding from fixed base values plus the insets. The same helper is used for parameter checks in TextNode, StyledSpan, VerticalPaddingSpan, NestedScrollHelper, InterceptAllTouchListener and other classes. NoBackupDirProvider also calls UiHelpers.checkNotNullConcat on an expression result. I would rather rely on kotlin.jvm.internal.Intrinsics directly than keep a local wrapper whose behaviour I would still need to confirm matches. Keeping the wrapper and changing only its body would leave the indirection in place.

The change is mechanical. I swap the import and call Intrinsics.checkNotNullParameter with the same name strings, such as "$this_applyStockInsets" and "<anonymous parameter 0>". Expression checks map to checkNotNullExpressionValue. The padding logic stays untouched. Every other caller of UiHelpers must be migrated as well, and whether the helper can then be deleted still needs a look. A test should pass null for the view and expect a NullPointerException that names the parameter. It should also check that repeated dispatches give the same padding.